The template detail screen has two robustness problems. It can crash if the template lookup comes back with no result. It also leaves the map WebView running after the activity is destroyed, so it keeps loading and holding resources. The screen should skip binding on a missing result and fully shut down the map view when it goes away.

Right now the getTemplate callback casts the result to GetTemplateInfo and hands it straight to bindTemplate. When the API gives back null, probably after a failed or empty fetch, bindTemplate gets a null template and will likely throw once it reads fields. I'll guard the call so nothing is bound when templateInfo is null. I'll still store the null in templateInfo as before. Whether the screen should show an error state for that case still needs a look.

In onDestroy the code only sets mapWebView to null after super.onDestroy(). That drops our reference, but the WebView keeps loading and is never destroyed. I'll call stopLoading and then destroy when it isn't null, keeping the existing order after the base teardown. The null check matters because the view may never have been created. A test should check that a null template result does not crash, and that destroying the activity stops and destroys the WebView.